After a ScrollList's items are cleared, the list keeps its old selection, scroll position and header bar, so a refilled list can open partway down or point past its end. Paging up or jumping to the top also leaves the header bar showing a stale index. Clearing should fully reset the list, and the header should always follow the selection.

Right now clearItems only swaps in a fresh Vector for items. It leaves selectedRow, topRow, scrollOffset and headerBar as they were. If the list was scrolled, the next set of items is drawn from an offset that may no longer be valid. The cleanest fix is to reset all four fields in clearItems, so a cleared list starts the same way a new one does. Setting headerBar to null drops a header that belonged to the old contents. It probably gets set again when new content arrives, but I still need to check where it is assigned.

The page-up method and the top-jump method both change topRow and selectedRow without telling the header bar. I'll make each one call headerBar.setIndex(topRow + selectedRow) at the end, guarded by a null check, matching how the other movement paths probably keep it in sync. A test should scroll, clear and refill the list, then confirm the selection is at zero. It should also page up and confirm the header index equals topRow + selectedRow.